The email-sending test and the Klov report test each pick a free port with their own inline ServerSocket-probing code. That duplication should go: the tests should take their free port from the framework's shared free-port helper, so port selection works the same way everywhere. The email test should also have its layout and log folder location set up before anything else runs in setup, including the port lookup and the GreenMail start. Test behaviour and the SMTP configuration it writes should otherwise stay the same.

Right now setUp in EmailSendingTest opens a ServerSocket on port 0, reads the local port, closes the socket, and hands that port to GreenMail and to the SMTPPort entry in ExternalConfig.ini. KlovReportTest does the same thing for klovPort. I want both tests to call GenericUtility.returnFreePort() instead. That removes the copied probing code and the java.net.ServerSocket imports, and any fix to port selection then lands in one place. I should still check that returnFreePort returns a port that is really free on 127.0.0.1, since GreenMail binds to that address.

Using the framework helper brings an ordering concern. A helper in invocationUtilities may log through the framework, and logging probably needs the log folder location to be set first. So in the email test I move the Layout construction and DirectoryOperations.setLogFolderLocation(layout.ini.toString()) to the top of setUp, before the port lookup and before GreenMail starts. I could leave that call where it is and hope the helper never logs, but putting the configuration first costs nothing and makes the setup order more robust. The rest of setUp stays as it is: writing ExternalConfig.ini, copying the geckodriver stub, and IniFileOperations.setBaseDirectoryPath. In the Klov test the layout already exists before the port lookup, so only the call itself changes there.

The window between the helper finding a port and GreenMail or the Klov stub binding it is no smaller than before, so there is a small chance of a clash. The existing tests cover this well enough. The email test should still start GreenMail on the chosen port, and the value written to SMTPPort must be the same port GreenMail listens on. If those two drift apart, delivery fails and the test catches it.